Intent flags in this reminder activity, and in several other places that launch screens, are passed as raw integers such as 872415232. Nobody reading the code can tell which launch behaviour is meant without working out the bits by hand, and some call sites only get a comment to explain them. Please express these flags with the framework's named Intent constants, so the intent is readable and reviewable. Launch behaviour must stay exactly the same: new task, clear top and single top where they apply today, and nothing more or less.

In ExternalUserPresentRemindActivity, the drink-click path and the settings-click path each build an Intent and call addFlags(872415232). The drink path targets SplashActivity when the policy flag in MMKV is false, and ExternalAddDrinkAnimActivity otherwise. The settings path targets MainNewUIActivity or MainActivity depending on WaterApplication.isNewUiEnabled(). That number is 0x10000000 + 0x04000000 + 0x20000000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The code works, but the meaning is hidden. Elsewhere a comment saying "NEW_TASK | SINGLE_TOP | CLEAR_TOP" has to stand in for readable code.

I am replacing each literal with the OR of the named constants, using Kotlin's `or` here and `|` in the Java files. I am not adding a helper or a shared constant. The values are compile-time constants, so the resulting int is bit-for-bit identical, and a plain substitution keeps each call site self-explanatory without adding an indirection. The same pattern shows up at other launch sites, so I am converting those too. 603979776 becomes CLEAR_TOP | SINGLE_TOP, and 268435456 becomes NEW_TASK. That covers the alarm sound restart, which adds NEW_TASK only below API N, the two intent subclasses, the rate dialog's market intent, and the overlay-permission intent. I will recheck each sum before replacing it so that no bit is dropped or gained. Any other numeric flag literal in the project still needs a look.

Behaviour should not change at all, so the main risk is arithmetic. A small unit test can build these intents and assert that their flags equal 872415232, 603979776 or 268435456 as before. That pins the equivalence down in case someone later edits one of the constant expressions.